Theme-aware colours and drawables in the tag views are fetched through `b_2.b().a(...)` and `b_2.b().b(...)`. These names say nothing about what they return, so it is easy to ask for a drawable when a colour is meant, or the reverse. Skinned lookups in this view and the screens around it should read clearly as colour and drawable requests made to the skin manager. What the user sees on screen should not change.

In CheckTagGroup, the tag item's `setChecked` and the group's tag-state update both pull skinned resources through `b_2.b()`. `.b(id)` returns a drawable, such as `tr_corner_bg_tag_checked` and `tr_corner_bg_tag`. `.a(id)` returns a colour, such as `sk_main_text`. Nothing in those names tells a reader which kind of resource comes back. I plan to use `SkinManager.getInstance()` from the skin manager's loader package, with `getDrawable` and `getColor`, and to map each call one for one. That mapping matters most. The white text colour still comes from `context.getResources()` and stays out of the skin lookup. I am keeping that as it is and not folding it into the skin manager, because it is not a skinned resource.

The same calls appear in other places, including the quotes activity, the two tag adapters, the remind list and the web view title bar. They all need the same treatment, or the old import will still be needed. I also have to remove the stale import lines and update any comment that mentions `b_2.b().a()`. A test should check checked and unchecked tags under the day and night skins. The background drawable and the text colour should both match what the user got before.